Comments across the data-binding classes still refer to methods by short letters such as h(), d(), q(), r() and ViewDataBinding.n. The code itself calls invalidateAll(), executeBindings(), setVariable() and getBuildSdkInt(), so the comments point readers at names that do not exist. Update these comments to use the real method names so the explanations of dirty-flag behaviour can be followed and trusted.

In LineupBinding the dirty-flag comments describe the behaviour correctly but name methods the class does not have. The field doc says h() replaces -1L with 8, the constructor comment says the first d() attaches the click listeners, and invalidateAll() says 8 makes d() rebind everything. The class actually calls invalidateAll() and overrides invalidateAll() itself. d() is presumably executeBindings(), since the sibling classes use the same letters for the same steps. The facts stay as they are: mDirtyFlags starts at -1L, invalidateAll() overwrites it with 8 rather than OR-ing it in, and the headerView include is reset. Only the names need fixing.

I keep the fix to text. I do not touch flag values or the assign-versus-OR behaviour, because the comments already describe that accurately. The same letter-to-name mapping applies to the other bindings: MenuVoiceBinding, RecyclerListBindingImpl, TitleCardBinding, UserAccountItemBinding, PlayerDetailBindingImpl and ChampionshipDayBinding. There q() becomes setVariable, r() becomes updateLiveDataRegistration(), and ViewDataBinding.n becomes getBuildSdkInt(). Some rewrapped lines get longer, so I rewrap them to fit the line limit. Nothing about behaviour changes, so no test is needed. A compile is enough, plus a search to confirm no comment still uses the short letters.